The boolean passed with each media frame through the playback state machine has a different name at each layer: `synchronize`, `video` or `waitSync`. Readers cannot tell what it means. Give it one name everywhere, saying that the frame is meant to be shown, so the contract is clear to implementers.

The flag flows from the media dispatcher (`dispatchMedia`, where it is `waitSync`) through `PlaybackStateMachine.mediaFrameReceived` and the `PlayingPlaybackState` triggers (`video`). It then reaches `IPlaybackStateContext`/`IPlaybackStateMachineContext` (`synchronize`) and `PlaybackClientListener` (`video`). In `fireMediaFrameReceived` it gates whether a type-0 video frame updates `_lastPoppedMediaInfo` and is then forwarded to the context, so "video" duplicates the frame-type check, and "synchronize" does not describe its use. I'm renaming it to `visible` everywhere, including the comment there.

This is a rename only. No signature shape or behaviour changes, and since Java parameter names are not part of the signature, implementers still compile. I still want every implementation updated for consistency, including the anonymous context in `PlaybackStateMachineTest` and whatever listeners implement `PlaybackClientListener`, which still need a look. No new test is needed. The existing tests should keep passing unchanged.